The pay clients AliPayManager and WxPayManager hold onto the first screen that used them for the whole process. Robolectric reuses the process across tests, so only PayTest and FastParkTest clear those singletons before each test, and each does it with its own copy of the same reflection code. Any other AppRun test that reaches payment can pick up a stale screen from an earlier test. Every app-level test should start with fresh pay clients, and that reset should live in one place.

Today PayTest has a @Before method, newProcess, that loops over AliPayManager and WxPayManager, makes the private static "instance" field accessible and sets it to null. FastParkTest has the same loop, plus a line that stores userId "u1" in UserPrefs. Both classes extend AppRun, which already starts the FakeServer and has an @After. The duplication is the smell. The real risk is that any new AppRun subclass that opens a pay screen leaks state between tests unless someone remembers to copy this in.

I'll move newProcess, with its comment, into AppRun as a public @Before. JUnit runs a superclass's @Before methods before the subclass's, so the reset always happens first. That lets FastParkTest keep its own @Before just for the sign-in. I'll rename that method signIn. Had it stayed newProcess, it would override the base method, and the reset would run only if it called super. A different name keeps the two independent and clear. I considered adding a reset method to the managers themselves, but they are production code, and this is a test concern, so reflection in the test base stays.

Afterwards PayTest and FastParkTest drop their now-unused imports: AliPayManager, WxPayManager and java.lang.reflect.Field. AppRun gains those imports and org.junit.Before. The existing pay tests in both classes should still pass. That shows the base-class reset runs before each test, and before FastParkTest's sign-in.